Several files import Gson under the alias JsonConverter, and one also imports JsonObject as JsonNode. Readers have to map these aliases back to the real Gson types. The code should use the plain Gson and JsonObject names everywhere, with the same behaviour as today.

In this file, ShelvesRequests builds the batchVoidItemsPlain request body with JsonConverter().toJson(...). Here JsonConverter is only an import alias for com.google.gson.Gson. Other files do the same. The Bundle extensions for readingContext and userReport use it, ReportContentDialogFragment uses it, and StoreRefTypeAdapter also aliases JsonObject as JsonNode. The alias suggests an abstraction that does not exist and hides that this is Gson. I want the plain Gson import and Gson() at each call site. Adding a real wrapper type would be more than this needs.

Behaviour does not change. Each call still creates a new Gson instance, and the slug ordering that onSuccess relies on is untouched. StoreRefTypeAdapter's readObject parameter type has to become JsonObject. That signature probably still matches the readObject declared on DiscriminatedTypeAdapter, but I should check. I should also search for any leftover JsonConverter or JsonNode references elsewhere. A compile check plus the existing serialization tests should be enough.